The task-details edits in ActivityMapper no longer match how TaskDetails exposes its masked copy helper. That helper is now reached as `copy`. Clipping notes and setting the task text should keep working with the current API. Other task fields must stay untouched.

Two lambdas in ActivityMapper rebuild an Activity through Activity.copy$default and swap in new task details. invoke$lambda$6 sets the fifth TaskDetails slot to this.text using mask 15. The lambda before it puts the clipped notes into the fourth slot using mask 23. The notes are trimmed, cut to 300 characters, and become null when blank. Both calls still go through TaskDetails.copy$default, but TaskDetails now offers that masked form as `copy`. The same renaming probably runs across the other call sites too: ActionFunction, ActionDispatcher and ScheduleUtilsKt move AppData, Settings, Config and Draft the same way, so I apply it here.

I only change the helper name. The argument order and the masks 23 and 15 stay exactly the same, and so does the outer Activity.copy$default with 33292287. The fields meant to be defaulted therefore keep coming from a.task. I don't switch to the constructor, because that would mean copying every field by hand and risks dropping one. A test should check that long notes are cut to 300 characters and that blank notes become null. It should also check that setting the text changes only that field, leaving the steps and events on the task as they were.